The dashboard's "Performance trend" card labels its point in a different form from the period row above it. The card shows things like "12" plus a month suffix or "No. N" plus a week suffix, with no year. The period row shows forms like "2026/12". The card should name its period the same way the period row does, both for the initial point and for a point picked in the chart, so the two agree and the year is clear.

Today the trend label is built in two places. One is DashboardViewFragment, for the initial trend. The other is PerformanceTrendView, when a chart point is selected. Both switch on the date type and glue the date count to localized suffixes such as kpi_month, kpi_week, ab_quarter2 and kpi_year, with a "nos" prefix for weeks and quarters. No year is included, so it never matches the period row's text. I will change both places together. Months become year + "/" + count. Weeks and quarters use format strings (dashboard_period_week, dashboard_period_quarter) taking the year and count. Years become just the count. The week and quarter strings probably need to be defined so they match whatever the period row prints, and that needs a check.

The test should open the dashboard and wait until the chart is visible and the label is filled. It should first assert the label equals month_tv. Then it touches the chart's middle and asserts the label is one of the middle months among the last six. The year/month is computed in the stub server's zone so that year boundaries work out.